When a JPush notification is opened and its extras carry no CONTENT_TYPE, the push receiver in MyJpushReceiver crashes while deciding which detail page to open. The app should not crash in that case. A notification without a type should still open the detail screen, with no URL, which shows a blank page. Notifications that carry a known type should keep opening their own page with their own title. This matters because the server can send pushes without a type, and today each such tap kills the app instead of showing something.

In the receiver, after the user is set up, the type string is compared in an if/else chain against "Communitys", "Service", "Activity", "Lifetips", "Favourable" and "Bussiness". Each branch sets itemUrl and title for its detail page. The comment says a type that matches none leaves itemUrl and title unchanged. Every comparison is written as type.equals(...). When the pushed extras have no CONTENT_TYPE, type is probably null, so the first comparison throws a NullPointerException and the receiver dies before it reaches the code that starts the activity.

The smallest fix is to turn each comparison around, "Communitys".equals(type) and so on. A literal's equals returns false for null, so a null type falls through every branch. That is the same path an unknown type already takes: itemUrl and title keep their starting values and the detail screen opens with no URL. I could add a null guard before the chain or default type to an empty string where it is read. Flipping the comparisons does the job without adding a new branch or changing how type is read, and it keeps the documented fall-through as the one path for any type that matches nothing. Branches with a real type behave exactly as before. The spellings, including "Bussiness" and "Communitys", stay as they are, because they have to match what the server sends and the badge keys.

The push test helper needs to be able to send extras with no CONTENT_TYPE at all, "{}", when the type is null. The test should open such a notification with home open and check that ActionDetailAct comes up with a null info_url. It should then confirm that a typed "Activity" push still opens Activity.html with type "Activity", as a new screen on top of the blank one.